The port model, named VpnProtocolInfo in the old com.app.vpn package, is being moved and renamed to Port so that it sits with Protocol and Settings in the consumer VPN domain model. The protocol list mapper still uses the old type, so it no longer fits the gateway and repository that now return Port. It needs to follow so the module stays consistent.

Right now NonEmptyVpnListMapper imports com.app.vpn.domain.model.VpnProtocolInfo and exposes toSingleOrEmpty over List<VpnProtocolInfo>. An empty list gives an empty Maybe, and any other list is wrapped with Maybe.just. That class is moving to com.velvivia.consumervpn.domain.model.Port with the same single port field. StatisticsApi.fetchProtocols and VpnProtocolRepository now return Maybe<List<Port>>, and VpnProtocolMapper builds Port. Once the old type is gone, this mapper will stop compiling, and its output type must match what the repository chain expects.

The fix is a type swap only: change the import, the parameter and the return generics to Port. The empty-versus-non-empty behaviour stays exactly the same. I'm not adding a compatibility alias for the old name, because the other callers are moving to Port directly. A test should check that an empty list completes without a value and that a non-empty list of Port comes back unchanged. PreferencesServiceImpl.getPorts relies on that empty Maybe being turned into an empty list.